The app's logging goes through a helper class called `Log1` in `com.dalteto.transport.utils`. The name says nothing about what the class is. Every other helper in that package is named for its purpose (`CommonUtils`, `DateUtils`), so `Log1` reads like a leftover and is easy to miss when someone looks for the logging entry point. The logging utility should have a proper name that matches the package's `...Utils` convention. Every caller should use it, in the fragments, activities and the API layer. The tags, messages and log levels stay exactly as they are now.

In `DriverFragment`, the callbacks for the dispatcher phone number, the current driver statistics and the notification count all log through `Log1.e` and `Log1.i`, with `TAG` and a Chinese message. In the success paths, the message includes the raw response body. The same pattern appears in `LoginActivity`, `PumpFragment`, `ScanActivity` and `ApiManager`, and probably in more files. The only problem is the name: `Log1` is unclear and breaks the `CommonUtils`/`DateUtils` naming in the utils package. I want `LogUtils`.

I could keep `Log1` as a thin delegating alias so callers can move over gradually. That would leave two names for one thing, and the inconsistency is the whole complaint. Instead I rename the class itself and update every import and call site together. That keeps the static `e(String, String)` and `i(String, String)` signatures and the behaviour identical. In each file, the change is swapping the import and replacing `Log1.` with `LogUtils.`. Tags, message text, concatenation, and the choice of `e` versus `i` stay untouched. The surrounding logic stays as it is: reading `response.body().string()` on the OkHttp thread, then posting to `runOnUiThread`.

Because this is a rename, the risk is a missed reference. Any remaining `Log1` use fails to compile, so a clean build is the real check. I still need to search the whole project for `Log1`, including fully qualified uses, reflection or string references, and any ProGuard keep rules that name the class. I also need to check whether `LogUtils` already exists somewhere in the codebase and would collide. No new behaviour needs tests. At most, a quick check that `LogUtils.i` and `LogUtils.e` still produce the same tagged output as before would pin down that nothing changed.